The stored date layout "yyyyMMddHHmm" is typed out by hand in many places: game rows, news, stages and the database's own "now" stamps. We want every reader and writer to share one definition of the layout, so that a future format change cannot leave some of them out of step.

In GameByGameView the "gamedate" column is parsed with a SimpleDateFormat built from a literal "yyyyMMddHHmm". The same literal appears in the game, news and stage classificators, in NewsRelatedActivity and RelatedNewView, and in DataBase itself, where the current UTC time is formatted for text comparison against stored stage dates. A comment in DataBase already describes that layout as the same as DATETIME_PATTERN. So the database class owns the pattern, and everyone else should refer to it rather than keep a private copy.

I will import DataBase here and pass DataBase.DATETIME_PATTERN to the parser. The time-zone handling is a separate question and I leave it alone. This view sets no zone, so it keeps parsing in the device default zone. The news and game readers still set UTC. Behaviour should not change as long as the constant holds the same twelve-digit pattern. A test should check that a value like "201403151930" still parses to the same Date here as before.